The Compose lambda classes in the player UI, including PlayerScaffoldLambda, TopBarContent, PlayerOptionsContent, ScreenContentLambda and PlaybackModeItem, check receiver parameters for null and compare compound keys through helpers on `Z2.i_2`. The names `e` and `a` say nothing about what they do. Anyone reading a `TopAppBar` or `DropdownMenu` body has to go and look them up. These checks should instead use the standard Kotlin runtime helpers, so the intent is clear where it is used. Behaviour must stay exactly the same: the same null failures with the same parameter names, and the same key-update decisions.

In PlayerScaffoldLambda, each composable body casts its receiver and then calls `Z2.i_2.e(padding, "padding")` or `Z2.i_2.e(rowScope, "$this$TopAppBar")`. From the call shape this is probably a not-null parameter check that reports the given name. Where a layout node is emitted, `Z2.i_2.a(composer2.K(), Integer.valueOf(hash))` decides, together with `composer2.O`, whether `C.Y_2.m` rewrites the compound key hash. That reads like a null-safe equality test. I need to confirm both readings against `Z2.i_2` before replacing them. The names are unclear, and only the behaviour counts.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and these say what they do by name. I prefer them to a plain `Objects.equals` or a hand-written null check. They keep the same exception type and message form for a null receiver, and `areEqual` treats null on either side the way a null-safe equals does. That matters here, because `composer2.K()` may return null or some other non-Integer value. With either helper the key is then written, as before. The boxed `Integer.valueOf(hash)` still compares by value.

The same substitution is needed in TopBarContent, PlayerOptionsContent, ScreenContentLambda and PlaybackModeItem, and probably in further lambda classes. Each of them needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib is probably already on the classpath, but I should check. Whether `Z2.i_2` can then be dropped depends on any callers left elsewhere, which still needs a look. A test should pin down three things. A null receiver still fails with the original parameter name in the message. The key write happens when `O` is true or the cached value differs, including a null cached value. It is skipped when `O` is false and the values are equal.